HomeFragment calls the RxJava Observable API through short, unreadable method names: `.b(...)` to subscribe and `Observable.b(...)` to combine the five home requests. Other screens use the same pattern. The code is hard to read and maintain, and it may not line up with the public RxJava API. The wanted outcome is that these calls use the real, descriptive Rx method names, with unchanged behaviour.

In HomeFragment, the article list and order count requests both end in `.b(new HttpResultSubscriber<...>())`. The combined home load calls `Observable.b(authRequest, storeRequest, countRequest, adRequest, articleRequest, HomeFragment::combineResults)` and then `.b(new Subscriber<Map>())`. From the arguments, the first `.b` plainly attaches a subscriber. The static one takes five observables plus a combiner that packs the five results into one map, which is zip. So I'll rename these calls to `subscribe` and `Observable.zip`. No logic changes. The callbacks, `combineResults` and `bindHomeData` stay exactly as they are.

This fragment isn't the only place. StoreApi, CardImgActivity, PagedListPresenter, AboutActivity and SmsListActivity use the same short forms, such as `d_2`, `.a(...)` for compose and `.r` for map. They need the same renaming in step so everything agrees on `rx.Observable`. Other files probably need it too and still need a look. A zip with the wrong arity or argument order would fail to compile rather than misbehave. Since this is a rename only, the check that matters is that everything compiles and the home screen still fills in from all five responses, with the error path unchanged.